When a user picks an image for a form item, the preview appears right away and the upload runs in the background. The upload step cannot reach the row's view, so it cannot update that item's display when the upload succeeds or fails. The upload should be able to act on the same row whose image view it belongs to.

In both branches of the callback, GarreVioFormCallback loads the chosen file into binding.imageView with Glide. It then starts a coroutine through ba_2.f that builds UploadFormImage or UploadFormImageAgain from only builder, file and item. Those uploads probably only have the fragment and the data item to work with. That means they cannot touch the row's views, for example to show progress, a failure state or the final image, without looking the row up again. That lookup would be fragile in a recycled list.

The change is to pass the same binding the preview was drawn into, as a new constructor argument in both branches, so each upload keeps a direct reference to its row. Both upload classes need their constructors and fields updated, and any other callers of them need a look. The binding is captured by the lambda, so a test should confirm the upload updates the row it started from. It should also check what happens if the view is reused or the fragment is gone before the upload finishes.